The rewards hub only carries the Bees Bank store link. The hub's Bees Bank banner also needs its image from the backend response. The mapped hub model should expose both the image and the store link together, so the UI can draw the banner and open the store page.

Today `ClubBHubMapper` copies only `remote.beesBank?.storeLink` into `bankStoreLink`. The remote `BankRemote` is getting an `imageUrl` field, defaulted to null. I want the hub to expose a `BeesBank` domain object that holds both `imageUrl` and `storeLink`. I'm keeping `bankStoreLink` for now rather than replacing it, because other code probably still reads it. Removing it is a separate cleanup once callers move over. I build the object with `remote.beesBank?.let`, so a missing bank section gives a null `beesBank` rather than an object full of nulls. A bank section that lacks an image still maps, with a null `imageUrl`.

`ClubBHub` needs the new `beesBank` property. Existing constructions of it, probably in tests and previews, may need updating. Whatever renders the banner also needs a look. Tests should pin down three cases: a full bank payload maps both fields, a null `beesBank` maps to null, and `bankStoreLink` still matches `storeLink`.